The paging counter in GetActivityListController is a field called setPageIndex. That reads like a setter and clashes with the real setPageIndex(int) method, so the pull-up code is confusing to follow. The field should follow the m-prefix convention the class already uses for other fields, with behavior left exactly as it is.

Right now the field setPageIndex holds the next page to request. The pull-up listener passes it to mSearchActivityRequest.setPageIndex with a post-increment and then calls startJob. The public setPageIndex(int) method assigns the same field. A field and a method with the same name make a line like mSearchActivityRequest.setPageIndex(setPageIndex++) hard to read, and they hide which one is state. The class already names other fields with an m prefix, such as mListViewAutoHideTool and mSearchActivityRequest, so mPageIndex is the natural name.

This is a pure rename, so the public setPageIndex(int) signature stays and callers are unaffected. The post-increment semantics and the reliance on startJob having run first stay unchanged. SearchResultController uses the same pattern, including a decrement on a failed load-more, and I'm renaming it the same way for consistency. No behavior test is needed beyond checking that it still compiles and that paging still advances.